The events tests and the jobs tests each carry their own private copy of the same two list helpers. One reads the objects a list shows, skipping the header row, and the other reads those objects' titles. The duplicates can drift apart, and any new screen test would need a third copy. The helpers should live in one shared place that every test can reuse.

EventsTest and JobsTest both extend AppTestBase. Each one defines a private static rows(ListView) that walks the adapter from index 1 to skip the header row and casts each item to ParseObject. Each also defines titles(ListView), which maps those rows to getString("title"). The two copies are identical. The base class already holds shared helpers such as the text-finding waitUntil wrapper, so that is where these belong. I am choosing the base class over a separate utility class because the tests already inherit from it and call its statics without qualifiers.

I make both helpers public static in AppTestBase and keep their behaviour exactly the same, including the start index of 1. AppTestBase then needs imports for ParseObject, ArrayList and List. In the two test classes I delete the private copies. ArrayList is then unused there and its import goes, while List is probably still used elsewhere, so that import stays. Nothing changes in behaviour, so the existing event and job tests, run unchanged, are the check.